On the goods-detail comment list, if the server returns a non-zero code for a later page, the screen shows the "no data" view with the server message on top of comments already loaded. Keep the loaded comments visible instead, and treat it as a failed load-more that can be retried.

Today the onResponse callback treats code 0 as success, and every other code goes to the else branch. That branch makes noData visible and puts response.getMsg() into noDataTv, whatever the page number. On page 1 that is right. On a later page it covers rows that are already loaded, and it leaves the adapter stuck in its loading state because the load-more never finishes.

I'll add a branch before the empty-view branch that runs when page > 1. It steps the fragment's page field back with Fragment_Detail_GoodsDetail_Comment.this.page = page - 1, so a retry asks for the same page again, then calls adapter.loadMoreFail(). I could have reused loadMoreEnd, but that would stop paging for good over what may be a temporary refusal. Page 1 keeps the empty-view behaviour. The sibling lists (invitation, direct-buy comments, messages) get the same treatment, and the comment describing the branch needs updating. A test should refuse a later page, for example after a password reset, and assert that no_data stays GONE.